The people job test carries its own private helper that finds a fan's row by scanning one hard-coded list, and other job tests repeat similar test plumbing, such as checking that a cover picture has loaded. The people test should find shown rows through a helper the job tests share, one that takes the list as an argument. Its fan checks (阿远 listed, 书虫 marked new, then not new on a second visit) should keep asserting exactly what they do now.

Right now the people test's `rowOf` looks up `R.id.listView_attention_fans` in the activity and returns null if that list isn't there yet. Otherwise it walks the list's current children and returns the first child where `TestHost.findText` finds the name. Because it only reads `getChildCount()` children, it sees only rows that are laid out on screen. That is why two of its three calls are wrapped in `TestHost.runUntil` with a 10000 ms wait. The list id is fixed inside the helper, so no other screen or test can use it, and a similar lookup elsewhere would have to be copied again.

I'm replacing it with a shared `shownRow(activity, listId, name)` and passing `R.id.listView_attention_fans` explicitly at each call. The calls are unqualified, so the helper has to live somewhere every job test can reach that way. The base class probably suits, but I still need to check where it fits best. The shared version must behave as `rowOf` did. It returns null when the list is missing so `runUntil` keeps polling. It searches only the children currently shown, and it returns the row view itself so callers can reach `v_red_point` and `attentionButton`. I keep the list id as a parameter rather than baking in one screen, since that id is the only part specific to this test.

This fits the parallel cleanup where the cover-pixel polling in the subject and shelf tests becomes `TestHost.drawsPicture`. Once `rowOf` has no callers I delete it. The assertions stay exactly as they are: 阿远 appears within the wait and has no red point, 书虫 has a visible red point, and after reopening `MyAttentionActivity` 书虫's red point is gone. The test should still pass unchanged in meaning. That pins down that the shared helper finds the same rows the private one did.